The permission manager screen shows, for camera, storage, phone state and location, either "already open" or "go to settings". That status should come from an actual check of whether this app holds each permission right now, not from a helper whose meaning is unclear. If a row shows the wrong state, users are sent to settings for nothing or are not told that a permission is missing. The screen's labels and colours should stay as they are. Only the source of the granted or not-granted answer should change.

Right now each row on this screen calls PermissionUtils.hasPermission with a single permission name and no context. If it says granted, the row reads R.string.isopen. If not, it reads R.string.gosetting in the active colour. The reworked PermissionUtils is now a base for the special-permission handlers, and in it hasPermission(String, String) is only a case-insensitive name comparison through isSameString. It does not check whether the permission is granted. Where the one-argument form resolves now, probably somewhere in PermissionUtil, still needs a look. Either way, this screen should not depend on a name that means "same string" next door.

The new PermissionHelper2 has a static hasPermission(Context, String) that calls ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. I will call it with the activity as the context for all four permissions. It is the same check PermissionHelper2.request uses to decide which permissions are missing, so this screen and the request flow will agree. I am not building a PermissionHelper2 instance here, because the screen only reads state and never asks for anything.

Nothing else on the screen needs to change. The camera row still gets its text even when it is hidden, and the labels and colours stay the same. I should search the project for other one-argument calls to PermissionUtils.hasPermission. A test should deny and then grant each of the four permissions and check that the value text switches between isopen and gosetting. It should also check that the active colour is set on the gosetting rows.